The push contest selection screen does not get the state it needs from its view model. The view model passes on only the raw list of contests and competitors, drops the search result, and its loading and error states carry the wrong type. The screen should get the sport's contests plus the current search results, and still see loading and failure, so users can browse or search contests to follow.

Right now `contestsWithCompetitors` calls `getPushContestsAndCompetitors(sportKey)` with the wrapper itself. The function probably expects the plain key, so I pass `sportKey.value`. The `combine` lambda returns `contestsAndCompetitors` unchanged and ignores `searchResult`. Meanwhile `catch` and the `stateIn` initial value are typed as `AsyncData<PushDataCompetition>`, which fits neither the lambda's output nor the screen. The screen now checks `AsyncData.Ready` and reads `.data` as a state with `pushContests` and `searchResults`, so the view model has to produce exactly that.

Inside the combine I build `PushSelectContestUiState` wrapped in `AsyncData.Ready`. The mixed list holds a contest entry followed by its competitors. I keep only the `PushSportItem.Contest` entries and map them to `pushContest`, so the plain list shows contests and not competitors. The search result passes through as it is. I cast the Ready value to `AsyncData<PushSelectContestUiState>` so that `catch` can emit `AsyncData.Error(it)` and the `Loading` initial value has the same type.

Because `catch` sits after the combine, a failed fetch or a failing search both end up as Error. The flow stays cold, so every collector fetches again. A test should check four things: the state starts as Loading; Ready holds only the contests, in order; the search result reaches the state unchanged; and a thrown exception gives Error.